Several desktop classes branch on the value of getDocumentContainment() by comparing it to the bare literals 1 and 2. A reader cannot tell which containment mode each branch is for without tracing the meaning of those numbers elsewhere. The comments repeat the same numbers. The checks should refer to the named containment modes, per-frame and per-group, so the intent is clear and the code stays correct if the encoding ever shifts. Behaviour must not change: every branch must fire in exactly the same cases as it does now.

In DTMultipleClientFrame the document containment value is checked in four places. The main frame creates and uses the shared document container when it is 1. Container visibility on the main frame shows only the shared container under 1 and hides it under 2. Container selection merges or unmerges menus only under 2. A shared container is built from saved state only under 1. DTGroup, DTWindowMenu, DTNestingContainer and the undock-all action in DTDocumentContainer do the same kind of check, and the comments in DTGroup and DTNestingContainer repeat the raw numbers. From these uses, 1 is clearly the mode with one shared container per frame and 2 is the mode with a container per group.

I want named constants on Desktop, PER_FRAME and PER_GROUP, and every comparison switched to them. I assume those constants hold exactly 1 and 2, since the change is only a rename. I need to confirm whether Desktop already defines them or whether they still have to be added with those values. An enum would be tidier, but getDocumentContainment() returns an int and other callers probably depend on that, so int constants keep the change narrow. The comments in the other classes should say PER_FRAME or PER_GROUP as well. The comments in this file still say "mode 1" and "mode 2" and could be updated too.

Edge cases worth keeping exact are the negated check in DTNestingContainer (not equal to PER_GROUP) and any third containment value, which currently matches neither branch and must keep matching neither. A test should pin down the constant values and check that the shared container is created and shown on the main frame only under PER_FRAME, and that menu merging on selection happens only under PER_GROUP.